The DCT activities set up the status bar through ImmersionBar calls with cryptic single-letter names (g0, c, F, n0). These are hard to read and review. They should use the library's readable API so anyone can tell what the status bar setup does. A similar unclear getter call on the device model should read naturally as well.

Right now onCreate in DCTStartActivity builds an ImmersionBar and chains g0 with loginSettings!!.bgColor, then c(true), then F(). The Mp4Player and Introduce activities start with n0(this) and follow the same pattern. Those names tell a reader nothing. From the arguments and order, they probably mean statusBarColor, fitsSystemWindows(true) and init, with n0 being with. I'm switching every call site to those names and keeping each argument and the chain order as it is, so the behaviour should not change. The names have to match what the ImmersionBar dependency actually exposes, so I need to check that before relying on them. The !! on loginSettings and its comment stay as they are, since that ordering concern is separate. In the ECG patch text, deviceModel.getName() becomes Kotlin property access, deviceModel.name.

The same cleanup is needed in the other DCT activities that configure ImmersionBar, and any further callers still need a check. A build is the main check. A quick visual look that each screen keeps its status bar colour and window fitting would confirm nothing regressed.